The app's offline cache store and its file downloader are never initialised, so features that rely on cached data or downloaded files fail once the main screen is up. Both need to be ready as the main screen starts, before anything uses them.

Today MainActivity's initData fetches the shield words through the presenter, resumes JPush and sets the push alias. Nothing in it prepares YDBFileCacheUtils or the DownLoadFileManagerImpl singleton. The comment that goes with the fix says these two should not be set up in the Application, as their own comment asks. That is why the obvious spot, MyApp's onCreate, is not the one I use. Probably the Application starts too early for what they need. I have not checked that, so I keep to what that comment says and start them from the main activity instead.

I put both calls in initData, after getShieldWords and before the push setup, and pass `this`. That runs again each time MainActivity is created. Repeat init calls on the singleton downloader still need a look, to be sure they are harmless. A test should launch to the main screen and then use a feature that depends on the cache or a download, like the new Robolectric jobs tests do.